When an image in the IImage class is saved to disk as JPEG or PNG and compressing or flushing throws, the output file stream stays open. Leaked file handles can pile up during repeated saves. The stream should always be closed, even when writing fails.

Right now the save method opens a FileOutputStream for the target path in both the JPEG branch and the PNG branch. It calls bitmap.compress with the chosen format and quality, then flush, then close, one after the other. If compress or flush throws an IOException or a runtime error, close is never reached. The descriptor then leaks until the stream is finalized, and the partly written file may stay locked or unflushed.

I'll wrap the compress and flush calls in each branch in a try block and put close in a finally block. I'm choosing try/finally over try-with-resources because the project's Java or Android language level may not support it, and this is the smallest change. Exceptions still propagate to the caller as before. A test should make the stream fail during the write and check that close is still called and the original exception still reaches the caller.